The agreement/notice screen does not compile. It imports DataBindingUtil from a package that does not exist, and it calls StatusBarHelper entry points that the helper does not expose. The screen needs to build again and still show the status bar with the toolbar sitting below it.

In initStart, AgreeActivity builds the status bar with StatusBarHelper.from(this).init(), then attaches the toolbar with StatusBarHelper.attach(getActivity(), binding.actMusicTb). Only after that does it load the bundled apply_notice.html page. The file also imports android.binding.DataBindingUtil, which is not the real data-binding package. The other activities use a mix of with, attach, bindTitleBar and setup for the same two steps. They are being moved to one pair, with(this).init() followed by setTitleBar(activity, toolbar), and the import is fixed to android.databinding.DataBindingUtil. I'll follow that same convention here instead of inventing an adapter, so every screen calls the helper one way.

Behaviour should stay the same: the status bar is initialised first, then the toolbar is offset below it, and the local asset is loaded. Further screens probably carry the same stale calls, so a project-wide search for the old names is still needed. A compile of the module is the main check. A quick UI check should confirm the toolbar isn't hidden under the system bar.